The topic list in the theme screen misbehaves when paging. If a later page comes back empty, the "no data" view appears even though earlier topics are still listed. Once the list holds a full page of topics, load-more never recognises the end, so users keep triggering fetches that return nothing. The empty view should reflect the whole list, and "more data" should depend on what the latest page returned.

Right now the success handler appends `commentMsgEntity.post` to `postList`, but it then decides empty-view visibility from `commentMsgEntity.post` alone. A load-more that returns nothing makes `Util.hasData` false and shows `empty_data_view` over a populated list. The paging decision has the opposite mistake. `dataSize` is `postList.size`, the accumulated count, so after any page that brings the total to 10 or more, `dataSize >= 10` stays true on every later load-more. `finishLoadMore(true)` keeps loading enabled forever. The refresh branch's `setNoMoreData` check reads the same value, and the existing comment describing a 7-item versus 10-item refresh only makes sense as a per-page count. So I swap the two sources: the empty check uses `postList`, and `dataSize` uses `commentMsgEntity.post.size`.

On the load-more path I call `completeLoadMore(notFull)` on `BltRefreshLayout` instead of `finishLoadMore`. I expect it is the variant that treats the flag as "has more data", but I still need to check its signature and semantics in that class. Tests should pin down three cases. An empty later page keeps the empty view hidden. A 6-item later page stops further loading even when the list already holds more. A 10-item page keeps loading enabled.